The product-name arrays in ProductChoice are declared with the fully qualified java.lang.String instead of plain String. This is noise and reads as if a different String type might be in play. I want them declared the ordinary way, with no change in behaviour, as part of tidying the codebase.

In ProductChoice, the fields name and names are typed java.lang.String[]. The java.lang package is always imported, so the qualification adds nothing. It only makes a reader wonder whether some other String class is visible in this file, and I should confirm none is before shortening. The array contents and their order stay exactly as they are. That matters because the class reads these entries as display names, and MyBaseAdapter probably relies on a similar names list lining up by index with its string resources.

This fits a broader cleanup going on elsewhere. There, literal 0 becomes TypedValue.COMPLEX_UNIT_PX, 0 becomes Menu.NONE, a redundant local alias is dropped, and a hard-coded array size becomes ly_id.length. Here I only change the declared type, nothing else. No new test is needed beyond a compile check. The existing product list should still show the same entries in the same order.